The long-press handler on the Christmas home screen reads the stored sync dates for live TV, movies and series through the wrong settings accessor. It should read them the way the other screens now do, so the resync prompt keeps working and the project stays consistent.

On a long press, ChristmasLongClickListener picks a section by index. Index 0 checks "date_tv", index 1 checks "date_movies", and anything else checks "date_series". It reads each date with appSettings.getString. A non-empty date means the data was loaded once, so it shows the resync dialog with ChristmasCallback modes 4, 6 or 7. An empty date does nothing. The settings helper's string lookup is being moved to getPref across the listeners: ChristmasClickListener and the Vui, Glossy, OneUi and Movie long-click listeners all switch together. This file has to follow, or it probably stops compiling or keeps using an accessor that is going away.

I keep the change to a rename of the call only. The branch order, the keys, the callback modes and the empty-date guard stay as they are. It is still worth checking that getPref returns an empty string rather than null for a missing key, because isEmpty() is called directly on the result. A test should pin down two things. A long press with no stored date shows no dialog. With a date stored, each index opens the dialog with its own callback mode.